When a parser category is built for a given object, methods whose annotation does not list that object still end up mapped, under an element name left over from an earlier method, or they cause an index error. Only methods that actually list the object should be mapped.

For each method that carries the element annotation, the code scans `element.object()` for the requested `object` and records the matching position in `elementIndex`. It then calls `mapping.put(element.name()[elementIndex], m)` unconditionally. Nothing resets `elementIndex` between methods, and it is probably declared outside the method loop. So when a method's `object()` lacks the argument, the stale index from the previous annotated method (or the initial value) is used. The method then gets bound to an unrelated element name, possibly overwriting a correct entry, or `name()` is indexed out of range.

A missing object is not an error here, because a method can legitimately belong only to other categories. So I skip it instead of throwing. Before scanning each method's annotation I reset `elementIndex` to -1, and I only put the method into the mapping when a match was found. The parallel-array rule still applies: a match whose position is beyond `name()` can still fail.

A test should use two annotated methods. The first matches `object` at a non-zero position. The second does not list `object` at all. The test should assert that the second method is absent from the mapping and the first keeps its correct key.